The presets screen's members injector is still tied to an empty placeholder presets/tours type that is going away, not to the real presets view model in the streaming package. Callers holding the real view model should be able to build the presets injector, and the code should compile once the placeholder is gone.

Right now one `FragmentMembersInjector` constructor takes an `AppComponent`, a `MainComponent` and a `PresetsToursViewModel`. It ignores that third argument and only delegates to `this(component, module, 10, 0)`, so the parameter type exists just to choose the overload and pick kind 10. `PresetsToursViewModel` is an empty final class with a private constructor. It lives in a file of placeholder classes and is being deleted, which would break this signature. The real type is `com.bravenex.branevel.fragment.streaming.PresetsViewModel`. I'll import it and use it as the parameter type. I'm not adding a new overload, because the discriminator only needs a distinct type, and keeping the stub would hold on to dead code.

The delegated values stay exactly the same. One risk is overload resolution. If another constructor has a third parameter that a `PresetsViewModel` or a bare `null` could also match, calls might become ambiguous or land on the wrong kind, so I need to check the other overloads and every call site that passed the old type. A test should show that building the injector with a `PresetsViewModel` produces the kind-10 injector.